The explore screen's search and progress-dialog code passes raw magic values to Android APIs: a literal "input_method" string for the keyboard service and a bare 0 for the progress style. Readers have to know these by heart, and a doc comment exists only to explain the 0. The code should say what it means directly, with no change in behaviour.

Right now startSearch in ExploreFragment calls getSystemService with the string "input_method" and casts the result to InputMethodManager to hide the keyboard before running SearchTask. showProgressDialog calls setProgressStyle(0), and the Javadoc above it says "Style 0 is the spinner style". Both values are correct, but they hide their meaning. The framework constants Context.INPUT_METHOD_SERVICE and ProgressDialog.STYLE_SPINNER carry the same values, so using them changes nothing at runtime. It does make the intent readable and lets the compiler catch typos. I need to import android.content.Context. ProgressDialog is already imported.

Once the constant names the spinner, the sentence in the Javadoc about style 0 is redundant, so I'll drop it. I'll keep the remarks about cancel-on-back and the dropped previous dialog, because those are still true. I'm doing the same cleanup elsewhere: the signup fragment uses View.GONE instead of 8, and needless boxing is removed. I'm deliberately leaving the dialog-leak behaviour alone. A test is mostly moot because behaviour is the same. A quick check that the search still hides the keyboard and shows a spinner dialog is enough.